The payment and authorization screens each draw their QR codes through a different helper. The WeChat payment page uses QrCodeUtils.createQrCode, the Alipay auth page uses QrCodeUtils.createBitmap, and the Alipay QR task uses QrCodeGenerator.createBitmap. All of them should use one shared QR encoder, so that the codes come out the same and only one implementation has to be maintained.

WechatPaymentFragment builds its bitmap with QrCodeUtils.createQrCode. It passes codeUrl and the pixel size from R.dimen.qr_code_size, then puts the result into qrCodeView. AlipayAuthFragment calls QrCodeUtils.createBitmap with the same kind of arguments, and AlipayQrTask calls QrCodeGenerator.createBitmap. That makes three entry points across two classes for one job. I am moving every caller to QrCodeEncoder.encodeQrCode(content, size) in com.xiaomi.gamecenter.sdk.e. I call it directly rather than keeping one of the old utilities as a wrapper, because a wrapper would leave the split in place.

In this fragment, only the import and the single call change. The payFee parsing and the fee / 100f display stay as they are. After the switch I still need to check that QrCodeEncoder returns a bitmap of the requested side length, and to see what it does with empty or null content. Then I want to know whether QrCodeUtils and QrCodeGenerator have any callers left before I delete them. A test should confirm that the same URL and size give a scannable bitmap of the expected dimensions.